Responses compressed by the GZIP encoding filter can go out with a wrong Content-Length. If a servlet declares the uncompressed length, that length is passed through even though the compressed body differs, so clients break. Also, after a 403 error, the error body skips compression. Compressed responses should carry a correct framing, and error bodies should go through the same path.

The response wrapper in GZIPEncodeFilter sends body output into `out`, which compresses it. It does not override setContentLength or setContentLengthLong, though. When a servlet sets the length of its uncompressed body, that value goes to the container, and the header then disagrees with the gzip stream. The compressed size is not known until the stream is finished, so the wrapper cannot fix the value. I make both methods no-ops, and the container then falls back to whatever framing it uses when no length is set, probably chunked. Both the int and the long variants need the override, otherwise a caller using the other one gets around it.

getWriter has a special case: when status is 403 it returns super.getWriter(), so the error body bypasses `out`. That mixes a raw writer with a response that the filter encodes. I remove the special case so one reused writer always writes into `out`. The sendError override stays the same. A test should set a content length on a filtered response and check that no Content-Length header goes out. A second test should check that a body written after sendError(403) arrives gzip-encoded.